When a user deletes the built-in default playlist, it comes back the next time the default preload runs, and it is made active again even though the user already has their own playlist selected. A deleted default should stay deleted. The default should only be seeded into a completely empty playlist list, so a user's removal and their selection are both respected.

Right now preloadDefaultPlaylistIfEmpty decides whether to insert the default by checking for any existing playlist whose URL equals DEFAULT_PLAYLIST_URL. If none matches, it deactivates every existing playlist and inserts the default as active. So after a user deletes the default while keeping "Mine", the next preload reinserts it and steals the active flag. The name of the function already says "if empty". I'll make emptiness of the whole list the condition for inserting. I'll keep the existing else branch that finds the default by URL, so a renamed default is still recognised and can be made active when nothing else is. The URL comment moves there.

The current test encodes the old behaviour: it inserts "Mine" first and expects two playlists with the default active. I'm rewriting it. First it should start empty and call preload twice. That must yield exactly one playlist, with the default URL and active. Then it should add and select "Mine" through the repository, delete the default, and preload again. Only "Mine" should remain, and it should still be active. That checks both the seeding case and the case where a deleted default stays gone.